If saving the consignee form fails, the stored consignee keeps the half-applied edits. The saved address then no longer matches what was actually saved, and re-expanding the section refills the form with the wrong values. A failed save should leave the previous address intact, so the edits still count as unsaved changes. Expanding the section should also always show the toggle button.

Right now the save path sets isModifyCneeInfo, then writes the name, mobile, province and other fields straight onto mConsignee before the try block runs. If anything in that block throws, the catch only prints the stack trace and returns false. mConsignee is left holding values that were never saved. Later, expanding calls showCneeInfoDetail(mConsignee), which refills the form from that corrupted object instead of the last good address. I also want mBtn made visible in that expand branch, so the button is reliably there after the form is refilled.

My fix is to take a Gson JSON snapshot of mConsignee before mutating it, and to rebuild it with OrderAddress.createFromCache(getActivity(), previous) in the catch. That reuses the existing cache deserialization and avoids copying each field by hand, which could drift as fields are added. isModifyCneeInfo stays true, and the method still returns false. I still need to check that Gson is imported here and what createFromCache returns for odd input. A test should force the save to throw, then check that mConsignee's fields match their prior values and that the method returns false.